In the request in NineGridTestLayout that fetches the poster's third-party URL, two local names mislead whoever reads the code. The string passed to the signature helper is called `pageoffset`, but it has nothing to do with paging. The parsed response is called `tokenInfoIInfo`, but it holds a `PosterTheThirdUrlInfo`, not token information, and the name has a stray doubled "I". I want these names to say what the values are, so the method is easier to follow and maintain. The request, its parameters and its behaviour must stay exactly as they are.

Today the method adds `token`, `current_time`, `version`, `deviceabout` and `key` to the request. The `key` value comes from `BaseSignUtils.sign(mContext, pageoffset, current_time)`, where `pageoffset` is set to "?token=" plus the token. The comment already says this string is only signature input and is never sent as a parameter, so "pageoffset" describes it wrongly. In the response listener, the Gson result of type `PosterTheThirdUrlInfo` is stored in `tokenInfoIInfo`. That name probably came from an earlier token-fetching call. It hides that the object carries the poster's download URL that is fed to `myTaskQRCodeEncoder`.

I'll rename `pageoffset` to `route`, because the value reads like the query part of a request path and is handed to the signer as that. A longer name such as "signInput" would also fit, but the comment right above the declaration already explains its only use, so a short descriptive name is enough. The response variable becomes `posterUrlInfo`, which matches its type and its purpose. Both are locals, so every use sits in this method: the `sign` call, the `getCode()` check, the `getData().getDownload_url()` call and the `CheckReturnState.check` call with code and message. Other methods in the class may use similar names and could get a later look, but they don't need to change for this.

Nothing about behaviour may change. The string value is built the same way, the single `current_time` is still both sent and signed, and the branch on code 1 versus everything else stays the same. Parse failures, including a missing data object, still only reach `LogUtils.e`. A test would check that the request parameters and the `key` argument are the same as before. It would also check that a code-1 response still starts the encoder with `download_url`, and that any other code still goes to `CheckReturnState` with the response's code and message.